Screens such as the forget-password/register SMS step, the Mine fragment and various dialogs route network results by comparing the response identifier against bare integers like 1103, 1104, 1100 or 1356. Tasks return the same numbers from their identifier method. Nothing ties a number to a request except comments, so a typo or a reused code silently sends a response to the wrong branch. Every request identifier should be referenced by a descriptive, shared name. Behaviour must stay exactly the same.

In MineSecondForgetPasswoordAndRegisterActivity, onSuccess and onFail each switch on identifiter. Case 1103 handles the result of requesting an SMS code, and case 1104 handles verifying that code. The meaning lives only in a leading comment and in the Chinese comments inside the cases. MineFragment reuses 1103 for the same request, and task classes hand back raw numbers such as 1121 and 1149. Nothing links a task's return value to the case that consumes it, so a mismatch compiles cleanly and simply never fires.

I want one constants holder, RequestCode, that both tasks and screens import. Then this activity's cases become RequestCode.GET_SMS_CODE and RequestCode.VERIFICATION_SMS_CODE, which replace 1103 and 1104. I considered an enum, but switch cases, identifier() and the onSuccess/onFail signatures all use int, so static final int constants keep those signatures intact and still work as case labels. That only holds if the fields are compile-time constants. If a field is not final or not initialised with a constant expression, the switch will not compile, so I need to check that in RequestCode.

The values must match the old literals exactly, or the branches stop matching. GET_SMS_CODE must equal 1103 and VERIFICATION_SMS_CODE must equal 1104, and the other names need the same check against the numbers they replace. Two names sharing a value inside one switch would cause a duplicate-label compile error, which usefully catches collisions. The task classes still need checking to confirm they return these same constants. A simple test should assert each constant's numeric value, so the wiring cannot drift. Every case body stays as it is.